The activity that hosts the graph view still uses an older style of view lookup. Every view from the layout is cast explicitly to its widget type, and those casts need their own widget imports. The accelerometer callback that reports accuracy changes also has parameters with meaningless names. It builds fine but draws lint and IDE warnings about redundant casts and is noisier to read. The cleanup should remove the redundant casts, the imports that only served them, and the vague parameter names. Behaviour must stay exactly as it is.

Right now onCreate fetches the graph view and each control (the auto-time checkbox, the time slider, its label, the rotating and surface switches, and the equation text box). Each lookup goes through findViewById with an explicit cast to GraphSurfaceView, CheckBox, SeekBar, TextView or EditText. The android.widget imports exist only to support those casts. Once findViewById is generic, which it probably is given the SDK this builds against, the cast is inferred from the assigned field's type. So the casts are redundant and the imports become unused.

I am dropping the casts and the four widget imports rather than suppressing the warnings. That is shorter, and the type checking stays the same because the fields on _graphView keep their declared types. One thing needs a check: the compile SDK level has to provide the generic findViewById. If it is older, these assignments will not compile. Ordering matters too. The comment says the graph view reads these controls every frame, so they must be assigned before the first frame, and setEquation reads _equation_text right after. I keep that sequence unchanged.

I am also renaming onAccuracyChanged's arg0 and arg1 to sensor and accuracy. The body is empty, so nothing else is affected. No other file needs to change. There is nothing new for a test to pin down beyond the app still building and the activity still starting and drawing the equation from the text box.